The polls job test is brittle. It assumes the member id the stub server assigns to the joined room member is always the literal "mem-1". It also runs without the service-worker shadow that the other room job tests now use. The room helpers no longer promise a fixed id, so the test should check the result against whatever member actually joined the room. It should also run under the same Robolectric setup as its sibling tests, so it stays stable alongside them.

Right now PollsJobTest answers the poll and fetches the session's poll results through the API. It then asserts that the single result's member equals the hard-coded "mem-1". The sibling tests (ChatJobTest, SessionJoinJobTest, SessionFeedbackJobTest) are moving to RoomJobs.member() instead of the literal. Probably the id the stub hands out now depends on how the room was joined or signed in, and is no longer a constant. Keeping "mem-1" would tie this test to one order of set-up and break whenever that order changes. So I compare against RoomJobs.member(), the same source of truth the other tests use, rather than inventing another constant here.

The other job tests are also gaining @Config(shadows = ShadowServiceWorkerController.class). I apply it to this class too, so the activities and web views started by the room don't trip over the real service worker controller under Robolectric, and every job test shares one environment. That means importing Config and the shadow class. The rest of the assertions stay as they are: a single result, and the decoded CustomForm's first field reading "Kotlin". The test should still pin down that exactly one result exists, that it belongs to the member who joined, and that it carries the submitted answer.